The launch of TvVirtualCastActivity passes a raw integer, 402653184, to intent.addFlags. A reader has to rely on the nearby comment to know which flags it means. The launch flags should read as named Intent constants so the intent is clear and can be checked, and the launch behaviour must stay the same.

When the capability response comes back, TvVirtualCastManager builds an Intent for TvVirtualCastActivity and calls addFlags(402653184). The comment above that call says the number stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. That pair is 0x10000000 | 0x08000000, which is 402653184, so the two named constants OR'd together give exactly the same bits. This is readability only. The launch still makes a new, separate task on the display id from the response.

I leave IntentExEx.addHwFlags(intent, 16) alone. That call takes vendor-specific flags, and I can't be sure which public constant, if any, matches the 16, so I keep it literal rather than guess a name. The other files in this cleanup do the same kind of swap, such as FLAG_ACTIVITY_SINGLE_TOP and MotionEvent action codes. The only thing worth testing here is that the intent's flags still equal NEW_TASK | MULTIPLE_TASK.